The distance units dialog on the automotive settings screen no longer builds against the current shared code. Its colour helper import, its distance-unit setting accessor and its view bindings all use names or forms the rest of the project has moved away from. The bindings also do not say which views they refer to. The theme dialog and the settings base screen are being brought up to date at the same time, and this dialog has to match them. It should still highlight the currently saved unit (automatic, miles or metric) when it opens, save whatever the user taps, and then close.

Today the dialog imports ThemeUtils from com.sysator.util and calls ThemeUtils.getColor to pick a text colour for each button. It uses settings.units().distance() both to read the saved ConfigSource.UnitSettings.DistanceUnit and to write a new value. Its three TextView fields carry a bare @BindView. The behaviour itself is sound. onViewCreated reads the unit once and colours only the matching button with automotive_modal_primary_color; the other two get automotive_modal_primary_text_color. Each click handler saves its value before calling requestDismiss. The problem is that these references are out of step with the code they call, so the file needs to follow the project's current names.

I am mirroring exactly what the theme dialog is doing. The import becomes com.sysator.utils.ViewUtils and the call becomes ViewUtils.resolveColor, with the same context and attribute arguments. The bindings name R.id.automatic_btn, R.id.imperial_btn and R.id.metric_btn explicitly. The accessor becomes units().distanceUnit(). I could wrap the old names behind a compatibility shim instead, but the sibling fragments already point at the new API, so a shim would only leave two ways of doing the same thing. The ids have to be written out because ButterKnife cannot work out which view a bare @BindView means. I still need to check that the layout really uses those three id names.

The logic does not change. The unit is still compared by identity against AUTOMATIC, MILES and METRIC, and the imperial button still stands for MILES. The Collections import stays as it is. The @OnClick handlers also carry no ids, and I should look at how they are wired before trusting the click paths. I also need to confirm that distanceUnit() returns the same get/set setting type as distance() did, so the saved preference key does not change. Otherwise users' existing choices would reset.

A test should open the dialog with each of the three saved units and check that exactly one button has the primary colour. It should also tap each button and check that the stored DistanceUnit matches and that the dialog is dismissed afterwards.